In the shop detail screen, the web view's mixed-content setting is passed as a bare 0. Readers cannot tell what that number means without looking it up. The behaviour should stay the same, with HTTPS pages still loading HTTP resources, but the intent should be readable.

In the view setup, ShopDetailActivity gets the WebSettings of wvShow. On LOLLIPOP and above it calls setMixedContentMode(0), and the comment explains that 0 lets an HTTPS page load HTTP resources. That 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Using the named constant states the intent directly and protects against someone "fixing" the number to a different mode by mistake. The runtime behaviour does not change.

The call stays inside the existing SDK_INT >= LOLLIPOP guard. The constant and the method arrive together at API 21, so the guard still covers both. I also reword the comment to name the constant instead of the raw value. I am not picking a stricter mode such as compatibility mode, because that would change which resources the page can load. Nothing else in this file or others needs to change. There is nothing new for a test to pin down beyond confirming that the shop web page still renders its HTTP assets.